The SliceIconButton samples still pass its options as `iconButtonStyle`, `iconButtonSize` and `isEnabled`. These names repeat the component name and use an `is` prefix, unlike the standard Compose components. The library is moving its public components to shorter, conventional parameter names. For SliceIconButton these are `style`, `size` and `enabled`, the names callers will write at every call site. The samples should use the new names and keep showing exactly what they show today: every style, enabled and disabled, at Medium size, with and without inverse. They need to compile against the renamed component and keep serving as copyable usage examples.

This object holds the SliceIconButton preview samples. Each style gets its own column with two buttons, one enabled and one disabled. The styles are PrimaryBrand, Primary, Secondary and Tertiary, and Primary, Secondary and Tertiary each also get an inverse column with `isInverse = true`. Every call uses named arguments: the same icon id 17301533, a content description naming the style, `iconButtonSize = IconButtonSize.Medium`, a `{}` click handler, and `iconButtonStyle` and `isEnabled` set per button. A comment in the first column says the two rows differ only in `isEnabled`.

The need comes from the component's public signature. Its parameters move to the shorter names `style`, `size` and `enabled`. The `icon` prefix adds nothing when the function is already called SliceIconButton. `enabled` is the name Compose's own controls use, so a reader sees the familiar name. The same cleanup runs across the library: SliceIcon's `iconSize` becomes `size`, RatingBar's `ratingMaxValue` becomes `maxRating`, and DatePicker's callback becomes `onSelectedDateUpdated`. These samples pass every argument by name, so each call stops compiling as soon as the signature changes. They have to move with it.

I keep the named-argument form and only swap the names. Dropping to positional arguments would also make the calls compile, but it would hide which value is the style and which is the size. It would also break silently if the parameter order ever shifts. These samples exist partly as copyable usage, so the named form is the more useful one to keep. I leave `icon`, `contentDescription`, `onClick` and `isInverse` alone. The new calls still pass `isInverse = true`, so that name stays as it is for now. Whether it should later become something without the `is` prefix is a separate question. I also update the comment to say the rows differ only in `enabled`, so it matches the argument it describes.

There are no conditions or logic here, so the edge cases are about keeping behaviour identical. Each pair has to stay the same apart from `enabled`. The inverse columns still need `isInverse = true` on both buttons, and the Medium size and icon id stay fixed throughout. It is easy to miss one of the fourteen calls, especially the inverse ones, where `onClick` comes before `isInverse`. So I check every SliceIconButton call in the object, not just the first few.

Beyond this file, the SliceIconButton definition itself carries the rename, and any other callers in the project that name these arguments need a look. They will probably fail to compile in the same way. The neighbouring sample objects for SliceIcon, RatingBar, DatePicker and InputField are being brought in line at the same time. Some of the badge samples are also being rewritten as plain @Composable blocks. Beyond those, the project's other call sites still need checking.

A compile of the module is the first check, since a stale parameter name fails there. Beyond that, any preview or screenshot test over these singletons should show unchanged output. That means each style in an enabled and a disabled state at Medium size, with the inverse variants rendered the same as before. A test should pin down that the disabled button in each pair actually renders disabled. A rename that put the boolean in the wrong slot would show up there first.